In Parkour, right-clicking a finish sign only counts when the configured finish lines are on the sign's front. A sign with those lines written on its back is ignored, so a runner who reaches it does not win. Either side of the sign should count: if one side matches the configured sign lines, the player who clicks it should win the event.

The sign check in ParkourMinigame compares each of the four lines of the front, case-insensitively, against signLines at the same index. Any mismatch returns from signCheck. A second loop is meant to check the back, but it is guarded by back.size and still serializes front[i]. So a sign whose text is only on the back fails the front loop and never gets further. A front-matching sign passes both loops only because the second one re-reads the front. The two sides are also joined as "both must pass", when the intent is "either may pass".

Fixing the index alone would still need both sides to match. Instead I'll test each side, front and back, on its own: it needs exactly four lines, and every line must equal the configured one. The sign matches if any side does, and only a sign with no matching side returns early. I'll keep the "Real line / Expected line" testing log for the first mismatch on each side. signLines still needs at least four entries. The finishGame call for the solo winner stays as it is. A test should place a sign, write the finish lines only on its back, have another player right-click it, and confirm that player is announced as the winner.